The in-app message display code relies on an animator and an oddly named slide listener from Firebase's internal display package. Those internals are not a stable API. Display, animation setup and dependency wiring should all use the project's own in-app messaging animator, and on-screen behaviour should not change.

Today InAppMessageDisplayHandler imports FiamAnimator from the Firebase internal display package. When it places the message view, it animates translationX/translationY to point over 1 ms and attaches a listener built from the internal class a_2, passing the view and inAppMessageController.animationHost. That name tells a reader nothing about what the listener does. Other places use the same internal FiamAnimator import, including the Application-level class and FiamAnimatorProvider. So the dependency on library internals is spread across several files, not limited to this handler.

I am moving to the project's own FiamAnimator in com.pelderio.common.features.inappmessaging and making the slide listener a nested class on it. That keeps the animator and its listener together under a readable name, so I don't need a second standalone type. The imports have to switch everywhere at the same time. Otherwise the provider would supply one FiamAnimator type while the handler expects another. The translation values, the 1 ms duration and the animationHost argument stay the same.

The rest of the new FiamAnimator and its nested listener are not part of this file, and I still need to confirm that the listener's end-of-animation handling with animationHost matches what a_2 did. A test should pin down that, with position TOP, the view ends at (0, -measuredHeight), for example -200 for a height of 200, and that the listener hands the view and host through correctly.